The confirmation-screen collectors no longer build against the current view model, cart bus and request models. Calls use outdated parameter and property names, and a nullable customer profile reaches a check that expects a real one. The collectors should compile again and keep their behaviour, so the confirmation flow can ship.

In the customer profile collector, the address branch calls setDeliveryInfo with the named arguments deliveryOption and customerProfile. The customer branch calls cartBus.setCustomer with customerProfile and cartTypeFlow. Those names probably no longer match the signatures, which now appear to take deliveryInfo/customer and customer/cartType. Renaming the arguments is the smallest fix. Reordering to positional arguments would hide which value goes where. The address branch still returns early and leaves the loading indicator showing.

customerProfile is nullable here, but isSelectOtherCustomer likely wants a non-null value. A plain `!!` could crash, so I guard with `customerProfile != null &&`. A null profile then skips the customer and tax-type reset instead of throwing. Related collectors need the same alignment: isUseShippingEmail, taxCode/phoneNumber, isHandover, assigning createQuotationDataCache directly, and converting the deposit with toDouble. A test should check that a null profile leaves the cart customer and tax type unchanged, and that a different non-null profile sets the customer and resets a non-default tax type.